The parser and the script context keep a shared per-name table. The parser calls it "constants" and the context calls it "handlers". It holds neither. It holds the VariableRef node the parser creates for each plain name, so that repeated uses of a name share one node until the table is cleared. The misleading names make the caching and the save_cache clearing behaviour hard to follow. They also invite misuse by anyone reading the context's API. The table should be named for what it holds, and the behaviour should stay exactly as it is.

When ScriptParser resolves a bare name that is not an action, it looks the name up in a Hashtable it got from ScriptContext.getHandlers(). It stores that table in a field called constants. On a miss it creates a new VariableRef and puts it in the table. On a hit it reuses the stored node. At the end of parse, the table and cacheStore are cleared unless save_cache was set, and then both references are nulled. Nothing in the table is a constant or a handler. The local variable fromHandlers and the class comment on ScriptContext repeat the wrong idea.

I want the name variableRefs on both sides: the ScriptContext field, its getter getVariableRefs, the parser field, and the comments. The local becomes known. I could keep the getter name and only rename the parser field, but then the two ends would still disagree, and the context's API would still advertise handlers. Any other callers of getHandlers still need a look and must be moved to the new getter, or the build breaks.

This is a pure rename, so behaviour must stay identical. The lookup, the put on a miss, and the clear when saveCache is false must be unchanged. Nulling the field after parse must also stay, because that keeps the parser single-use. A test should check two things. Two uses of the same name in one script resolve to the same VariableRef instance. Without save_cache, a later parse on the same context gets a fresh node.